The EJB home lookup cache mixes up entries. Two applications that use the same JNDI name, package and unit get each other's cached home, and different name/package/unit combinations can also share a key. A failed lookup is only logged, so the caller gets a null home. The naming context is never closed, and the shared factory can be created twice under concurrent first calls. Lookups should be cached correctly per application, failures should reach the caller, and no contexts should leak.

Today the lookup builds its cache key by joining jidiName, packageName and unitId with no separator. The appID is not part of the key, even though ConfigReader.getEJBUrl uses it to pick the provider url. So a home cached for one app is returned to another app that has the same names. Because nothing separates the parts, "ab"+"c" and "a"+"bc" also produce the same key. I will build the key once from appID, jidiName, packageName and unitId joined with a NUL character, which should not occur in these names, and use it for both get and put. On a NamingException the catch block only logs, then falls through and puts a null home into the map and returns null. I will rethrow after logging so the failure reaches the caller and nothing is cached, and close ctx in a finally block. I still need to check where ctx is assigned: if it can be null when the exception happens, close would throw a NullPointerException. A failing close could also hide the original exception.

getFactory does a plain null check on aFactorySingleton. I will make the method synchronized so concurrent first calls share one instance; this is simpler than double-checked locking. Whether ejbHomes itself is safe for concurrent put and get still needs a look. Tests should cover: two apps with identical names get separate entries, keys whose parts split at different points stay distinct, a lookup failure propagates and leaves nothing cached, the context is closed on both success and failure, and concurrent getFactory calls return the same instance.